On camera-sized images, the threshold computation in ImageUtility misbehaves: its running sums of gray levels overflow and wrap, so the averages come out wrong. Separately, a stream opened to decode the bitmap is never closed and leaks. Both should be fixed.

The thresholding routine keeps per-bucket counts and sums of gray levels in arrays sized NUM_A, which is 5. It adds up pixel values for the black side and the white side over every pixel. With a multi-megapixel photo, each value can reach 255 and there can be millions of pixels, so the total can pass the int maximum and wrap negative. Any average or threshold derived from it is then wrong. I'll widen sumBlack and sumWhite to long and leave the counts as int, because a count can't exceed the pixel count. I still need to check the division sites later on: a long sum divided by an int count is fine, but anything that assigns the sum back into an int variable needs a cast or should also move to long.

In the decode path, canvasStream2 feeds BitmapFactory.decodeStream and is never released, so I'll close it once dummy2 is decoded. A try/finally might be cleaner, but placing the close right after decoding matches the surrounding style. For testing, a large uniform white image should give a sensible threshold, not one twisted by overflow.